In the internet connections step of the station configuration flow, pressing the system back button while a connection sheet is open (mobile data, Ethernet, its static IP settings, or the Wi-Fi scan) does not behave like the sheet's own close. It should first let the sheet's current screen handle back (the Wi-Fi password form returns to the scan). Otherwise it should close the sheet exactly as its close control does, leaving the connections list visible and refreshed with Continue. Only when no sheet is open should back leave the step. Today users are thrown out of the step or left in an odd state.

Right now `RalroNoScreen` composes the sheet's `NavHostDefault` when `sheetState` is `InternetCardVisibility.VISIBLE` and a `sheetStartRoute` exists. After it, it registers a `BackHandler` that always runs `InternetClickAction(viewModel, isConfigurationFlow, 15).b()`, which is the step's own back. Back dispatch favours the most recently registered enabled callback. Because the step's handler is composed after the sheet's nav host, it most likely wins over the sheet's back stack and over any handler a sheet screen registers. Back on a sheet therefore acts as "leave the step" rather than "close the sheet" or "go back within the sheet".

The fix starts with ordering. I want the step's `BackHandler` composed before the sheet, so that whatever the sheet's screens and nav host register takes precedence. That handler then has two jobs. If the sheet is visible, it closes it the same way the sheet's close does. I think that means calling `close()` on the `InternetConnectionSource` behind `viewModel.stationRepositoryProvider`, though I should check that this is the same path the close button uses. If the sheet is not visible, it keeps the old `InternetClickAction` behaviour. I prefer reusing the existing close over just setting `sheetState` to hidden, because closing should also trigger the connections to be read again.

There is a subtler case. The sheet's nav host pops its own stack on back. When the user goes back from a pushed screen to the sheet's start screen, some start screens misbehave. The saved-networks screen, finding no saved network, would immediately open the scan again, so back would appear to do nothing. To handle this I collect `currentBackStack` of the sheet controller in a `LaunchedEffect` keyed on it and remember the previous depth. When the stack shrinks to a non-empty size smaller than before, and the top entry's route equals the first entry's route, I close the sheet. The shrinking condition matters, so that opening the sheet or pushing new screens never triggers a close. Requiring size at least one avoids reacting to an emptied stack.

I also keep the sheet controller in a local value so the effect and the nav host share the same instance. A handler registered by a sheet screen, like the password form returning to the scan, still takes back first because it is composed later.

The test should work from the start of the configuration flow, with ethernet, wifi and cellular all present and a scan that has two unknown networks. It should pin these down:
- Back on the cellular sheet closes it.
- Back on the Ethernet sheet closes it.
- Back on the static IP settings reached from Ethernet closes it.
- From the scan, opening the password form for a network and pressing back returns to the scan with the networks listed, and a further back closes the sheet.

After every close, the test should wait for the connections route to show Continue with `checkingSignal` false, then assert that `sheetState` is `HIDDEN`.